When a rider in an active emergency stays in one place, the app stops getting location updates after the first fix, so trip information stops refreshing even though the trip is live. Trip tracking should stay current on its regular interval whether or not the rider moves, and completing the emergency from that state should still mark the trip completed on the server.

Today LocationHelper asks each enabled provider, GPS and network, for updates every 5000 ms but only after a 10 m move. A rider who stands still gets the last known location once and then nothing, so whatever runs on location callbacks, probably the trip refresh behind TripViewModel's tripDataObserver, goes quiet. I could add a timer that polls the trip apart from location, but the interval already expresses the cadence we want; the distance filter is what blocks it. Setting the minimum distance to 0f lets time alone drive updates. The cost is a stream of identical fixes, so consumers of onLocationChanged must tolerate repeats, and there is some extra battery use. Both providers get the same change.

The emergency test currently places the device only inside its final wait and never checks that trip data keeps flowing. I'll add a small standStill helper that advances the main looper by one second and reports the same Kigali coordinates, so the phone's clock moves past the 5000 ms interval while the position stays fixed. The test observes tripDataObserver through ViewModelProvider on the activity and waits for more than one emission before pressing complete. After confirming, it checks GET /trip for completed equal to 1, then waits for the success message, so both server state and UI are pinned.